The featured-product callback is written against unclear types, xr.g_2, xr.d_2 and xr.v0_2, and calls response.b(), response.a() and the field response.b where readers expect the standard Retrofit callback, call and response types. That makes the class hard to read and hard to compile next to the other network callbacks, which are moving to Retrofit's Callback, Call and Response. The callback should use Retrofit's real API while keeping exactly the same decisions about logging, showing a featured product and falling back to the update check.

Today FeaturedProductCallback implements xr.g_2 of CheckFeaturedProductResponseData. In onResponse it tests response.b() for success and reads response.a() as the HTTP code. When the response is not successful it only logs: "Bad Connection" for 400, "NOT FOUND" for 404, and another line for any other code. It never runs the update check on that path. On success it casts the field response.b to the body. If the status code in the body is not 200, it calls owner.checkForUpdate(owner). onFailure only logs the throwable's message.

The meaning of these members is unclear from their names. Their use lines up with Retrofit: b() acts as isSuccessful(), a() as code(), and the field b as body(). So the fix is to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response, matching the sibling callbacks. CheckoutUpgradeCallback and CheckoutUpgradeCallback3 are being moved the same way. I could keep a thin adapter over the old types, but that would keep the unclear names alive for no gain. I'll also update the comment so it talks about isSuccessful() and code() rather than b() and a().

Behaviour must not change. Non-2xx responses should still only log, with 400 and 404 kept apart from every other code. A null body should take the same path as before. A body status other than 200 should still fall back to checkForUpdate. Failures should still only log. The class probably needs imports for the retrofit2 types, or it can keep the fully qualified names. Any caller that enqueues this callback should be checked to make sure it passes a Retrofit Call.

A test should pin down four things. A 400 and a 404 error each log without calling checkForUpdate. A successful response with status 200 does not fall back. A successful response with a non-200 status calls checkForUpdate exactly once.